The open-hole marker is the bare number 50, and it is repeated across the Hole, Enemy and Player code. Readers cannot tell what it means, and the copies could drift apart. The hole marker should have one meaningful name that every place checking or setting it uses.

When a Hole is created, it writes 50 into the map tile through gv.map.setTile to mark the brick as dug out. Later, when its life runs out, it restores the saved value. Enemy and Player compare map cells against that same literal 50 to decide whether a tile can be walked, fallen through or climbed out of. Nothing ties these literals to one another. At the setTile call, someone reading Hole sees only a number plus a Vietnamese comment, and changing the value in one place would quietly break the others. I want the number to live in one place: a HOLE constant on MapGame, the class that owns the tile grid. I prefer that to a constant on Hole because the readers index gv.map.maps, and MapGame is already imported in Enemy and Player.

In Hole, I need to import tiles.MapGame and pass MapGame.HOLE to setTile. Enemy and Player switch their comparisons to the same constant. The value stays 50, so behaviour should not change. A test should confirm that after a Hole is constructed, the tile reads MapGame.HOLE, and that enemies still fall into the hole and climb out. The drawTile call and the 0 argument stay as they are.